When a user opens the routing screen for the first time and closes it straight away, before its onboarding guide appears, the delayed guide can still try to start for a screen that no longer exists. The guide for a fragment should appear only if that fragment is still on screen when the delay ends. Otherwise nothing should be shown, and the guide system should be left free to run later guides.

Today `checkForHandlingGuide(Fragment)` passes only the fragment's activity to `show`. `show` adds the guide to `RUNNING_GUIDES` and posts a delayed runnable on the main looper. When that runnable fires, it checks only `activity.isFinishing()`. For a floating fragment such as `RoutingFloatFragment`, the activity usually stays alive after the user closes routing, so the check passes. The guide then goes ahead for a fragment that has already been removed. That fragment's views and context are probably detached, and `RUNNING_GUIDES` may be left holding a guide that never really runs, which blocks every later guide because `show` returns early when that set is not empty.

The smallest fix is to hand `show` the fragment as well and, inside the delayed block, bail out when `fragment != null && !fragment.isAdded()`. It should also remove the guide from `RUNNING_GUIDES`, the same way the finishing-activity branch already does. Activity-only guides such as `LayersActivityGuide` pass null, so their behaviour stays the same. I prefer this to cancelling the Handler callback from the fragment's lifecycle, because it keeps all guide logic in one place and needs no hooks in each fragment. The test should mark the search guide as already shown so the routing guide is the one that queues. It should then start routing, click `ibCloseRouting` before the delay runs out, and idle past it. After that it should assert that the routing fragment is gone, that no overlay is present, and that `RUNNING_GUIDES` is empty.